In the app-lock service's handler for removed packages, the local variable holding the removed app's package name is misspelled as "packageNanme". The misspelling makes the code harder to read and search. The variable should have a correctly spelled, descriptive name, with behaviour unchanged.

On ACTION_PACKAGE_REMOVED the receiver first returns early if EXTRA_REPLACING is set. Otherwise it reads the package name from the intent data's encodedSchemeSpecificPart into a local called packageNanme. It then launches an IO coroutine that looks for a matching entry in getAllAppLock() and, if one is found, runs RemoveLockedAppCoroutine with that name. The only problem is the typo. It is purely cosmetic, but it makes grepping for the removal flow unreliable and looks careless.

I could just fix it to packageName. However, inside the firstOrNull lambda the comparison is against it.packageName, so a plain packageName local would read confusingly right beside the entity property. I'll use removedPackageName, which states its role and reads unambiguously there. The rename covers the declaration, the comparison and the RemoveLockedAppCoroutine argument, and nothing outside this branch is affected. The nullable type, the early return and the coroutine logic all stay the same, so no new test is needed. Existing behaviour when a locked app is uninstalled should simply still hold.